The server configuration test flow no longer lines up with the shared base and upload APIs it uses. The callback, result and config types now have different nullability, some accessors are properties instead of methods, and the check for whether a server supports deletion has a different name. The presenter needs to work against these APIs again, without any change in behaviour. The Lsky token step, marking a config as tested before handing it back, the upload test, and the follow-up delete test on servers that support deletion should all behave as they do now.

The presenter runs a test upload for a server config. For Lsky it first fetches a token through `fetchLskyToken`, which wraps `LskyTokenCallback` and reports an `ActionResult` to a `ValueCallback`. On success it marks the config as tested and hands it to `configCallback`. If the server type allows it, it then deletes the first uploaded record as a follow-up test. Right now the code calls `isSuccess()` as a method, assigns `testSuccess` on the config, and asks `isDeleteTestEnabled()`. It also types the token callback as `ValueCallback<ActionResult>` and overrides `onError(String?)` and `onSuccess(Lsky.Token?)`. These no longer match the declarations. The other call sites moving to `supportDelete()` and to non-null `onError(msg: String)` and `onSuccess` suggest the shared interfaces changed.

I'll follow the current declarations rather than add shims or adapters. I'll read `isSuccess` and `isTestSuccess` as properties and use `supportDelete()` to gate the delete test, the same as `DeletePresenter`. I'll also make the override signatures non-null. The callback type becomes `ValueCallback<ActionResult?>` on purpose. `fetchLskyToken` still maps a thrown error with no message to a null result, and the `r?.let` branch in the Lsky flow still has to report a generic token failure, so the value itself stays nullable even though the error message does not. One argument in the test-upload call, the one passed after the empty string that follows `serverLocalKey`, changes from null to "". The parameter is probably non-nullable now, and I should check that the uploader treats an empty string the same as it used to treat null.

On edge cases, `msg?.run` in `onError` becomes a no-op check, but it does no harm. In `onSuccess`, `data!!` is now redundant. If a Token ever arrives as null, it probably fails at the parameter boundary rather than at the `!!`. Either way it still throws, as the comment says. An empty token string still becomes a failed result. The flag stays set before `configCallback` runs, so the receiver still gets a config marked as tested.

For tests, I'd pin down four things. A null result from the Lsky token step gives the generic failure. A successful token fills `mData`. The config is marked as tested when `configCallback` sees it. The delete test runs only when `supportDelete()` is true.